The Retrofit setup in BaseActivity's mSetRetroFitObject does not build against the public OkHttp, logging-interceptor and Retrofit libraries. It writes builder fields directly, calls an internal utility class, and uses an OkHttpClient constructor that is not public API. The method should go through the supported public API and keep the same client behaviour: body logging, Gson conversion, 180-second connect and read timeouts, and retry on connection failure.

Right now mSetRetroFitObject sets HttpLoggingInterceptor's level field to BODY directly. It appends the Gson factory to Retrofit.Builder's converterFactories list. It fills OkHttpClient.Builder fields named x and y with okhttp3.internal.Util.checkDuration("timeout", 180L, SECONDS), and sets a field named v to true. Then it constructs OkHttpClient from the builder. The names x, y and v are unclear. Going by the comment and by where they sit, x and y are probably the connect and read timeouts, and v is probably retryOnConnectionFailure. None of these members is public API, so the code breaks against the real artifacts. Internal Util also can change between OkHttp releases. The fix is to call the public setters: setLevel, addConverterFactory, connectTimeout, readTimeout, retryOnConnectionFailure and build(). That makes the Util import unnecessary. The public timeout setters probably do the same range check themselves, so the comment about checkDuration can stay.

BaseApiFragment, MAPIClient and RetrofitClientInstance get the same treatment. They also reach into non-public members, though their settings differ and each keeps its own. The rest of the project still needs a check for any remaining internal-field access. A test should build the Retrofit for a base URL and check three things: the client's connect and read timeouts are 180,000 ms, retryOnConnectionFailure is true, and the logging interceptor is at level BODY.